The interconnect group configurator has three failure modes. The neighbor check breaks when an online worker has no recorded address. Locating the directory of the worker-utils jar fails when the path contains spaces or other URL-escaped characters. A test project that cannot be created because every worker is stopped is abandoned without being released. Each of these should be handled cleanly.

Three spots need attention. First, in the neighbor-gathering loop over onlineWids, I run a Listener toString command on each worker and compare the socket addresses against widipmap. If buildWidIpMap recorded no address for a worker, widipmap.get(wid) is null and the later comparisons probably fail. Skipping such workers up front is simpler than guarding every use. Second, the jar directory comes from new File(jarLocation.getPath()). The URL path keeps percent-escapes such as %20, so the parent directory does not match the real folder on disk. Converting with toURI() decodes those escapes properly.

Third, when stoppedcounter equals grplist.size(), the code prints a message and moves on, but the peach it already set up is never finished. Calling peach.done() before continuing releases it. Its checked exceptions probably already go through the surrounding handler, though that still needs a look. Tests should cover a worker missing from widipmap, a jar path containing a space, and a group where every worker is stopped.